On the store income screen, the month summary at the top does not behave like the day rows beneath it. Tapping a day's online pay or other income opens that day's orders of that kind. In the summary, though, the month's online pay and other income figures do nothing. Instead, a different figure, the fourth one, opens the month's "other" orders. The summary should match the rows. Tapping the month's online pay should open the month's online-pay orders, and tapping the month's other income should open the month's other-income orders.

The store income screen decides which order list to open by comparing the tapped view's id, the same ids its day rows give their figures. The summary comes from RecyclerListBinding, which looks up first_text, second_text, third_text and fourth_text. Right now it renames only fourthText to tv_fourth_text. So the one summary figure the screen reacts to is the fourth. Tapping it opens the month's orders with flag 3, and nothing in the summary opens flag 0. Judging by the data, the month's online pay (onlinePayAmt) and other income (otherIncomeAmt) probably sit in the second and third texts. That means the figure a user would reach for is not the one wired up.

The smallest fix that stays consistent with how the screen already dispatches is to give the summary's figures the ids the day rows use. In the binding, secondText becomes tv_tot_amount, which the screen treats as online pay, and thirdText becomes tv_fourth_text, which it treats as other income. fourthText keeps its own id. I could add separate click handling for the summary in the activity, but that would duplicate the id-based branching the rows already go through. Reusing the ids keeps one path. I still need to check that nothing else in the activity looks up second_text or third_text by their original ids after binding, because once their ids are reassigned those lookups would fail. The comment in the binding should name both figures and the ids they take.

The test should feed a month summary with onlinePayAmt 120 and otherIncomeAmt 60, alongside a day row. It then finds the summary through first_text's parent and taps the text reading "在线收入：¥120", expecting flag 0. It then taps "其他收入：¥60", expecting flag 3. Finding the figures by their text rather than by scanning children for an id pins the behaviour to what the user sees. The existing day-row assertions stay as they are. The ViewGroup import and the child loop go away, and the class comment should describe the new behaviour.